The ad sync misbehaves in several ways. An ad whose downloaded file is under 100 KB is fetched but never stored, so it is missing from its "tv_<adId>" record even though the ad is listed and its notice is sent. The check for an already-stored, unchanged ad can compare the wrong ad. When no mobile data network is available, the worker keeps going after showing the alert. The worker can also stall on a request that was scheduled before it started waiting. Ads of any size should sync reliably.

Today, after sendRequest returns, the content is saved only when lastRequestOk holds and responseData.length is greater than 100000. Any smaller ad is silently dropped even though the request succeeded. Size has nothing to do with validity, so I want to save whenever the request succeeded and returned a non-empty body. That means length greater than 0, not a lower cap. Just before that, the loop over knownAdIds and knownAdValues compares against getAdId(j) and getVideoModifiedTime(j). The fetch itself, and the adId it records, use this.adIndex. The duplicate check should look at the same ad, so both lookups switch to adIndex. Otherwise an unchanged ad could be fetched again, or a changed one skipped.

Two control-flow problems need fixing too. In the catch for the network failure, the code shows "No mobile data network available..." and calls appFlow1(21), then falls through into the versionStore setup as if the connection had worked. A break there stops the step once the app has moved to the error flow. In waitOrNotify, a timeout of 0 calls wait() without any condition. If the -1 notify arrives before the worker reaches wait(), that wakeup is lost and the worker probably sleeps until the next request. Guarding with workerActive lets the worker skip the wait when an action is already scheduled. I still need to check that workerActive is set before the notify and cleared once the work is consumed, or the worker could spin.

The sync test should shrink ad 102's file below 100 KB, for example to 60000 bytes. It should then assert that the bytes still land in "tv_102", that both ads are listed, and that each ad's notice follows its fetch.